The hand-written DTO implementation classes, MessageDTOImpl among them, identify their features by bare local numbers such as 1 and 2. Those numbers appear in the offset calculation, in the set/unset notifications, and in the switch statements of eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID. A reader cannot tell which feature "2" means without counting fields, and nothing ties the numbers to the package's feature definitions. Each feature should be referred to by its named feature ID from RestPackage, so the code reads clearly and stays consistent with the model. Runtime behaviour must stay exactly the same.

Right now MessageDTOImpl works out EOFFSET_CORRECTION as the EClass feature ID of MESSAGE_DTO__MESSAGE minus the literal 1. After that, message is local number 1 and statusCode is local number 2. Every reflective method subtracts the correction and switches on 1 or 2. Every setter and unsetter adds the correction back to 1 or 2 when it builds its ENotificationImpl, and eDerivedStructuralFeatureID does the same round trip. The arithmetic is correct, but the numbers mean nothing unless you go back and read the doc comment above the constant.

What I want is to keep the offset scheme and give the local numbers names. I'll use RestPackage.MESSAGE_DTO__MESSAGE and RestPackage.MESSAGE_DTO__STATUS_CODE wherever 1 and 2 appear now, including inside the offset calculation. The correction then becomes the real feature ID minus the named constant. featureID minus the correction lands exactly on the named constant, so every case label matches as before. Nothing changes in the reflective API, and the notifications still report the real EClass feature ID.

I could drop the offset entirely and switch straight on the package constants. I'm not doing that. The correction exists so the class still reports the right IDs even if HelperImpl or the package layout shifts the EClass numbering. Keeping it and naming the base is the smaller, safer step. The other DTO implementations, MachineDTOImpl, AdapterResponseDTOImpl and ResourceInfoDTOImpl, use the same scheme with their own literals, so they get the same treatment. That covers the lists built with EObjectResolvingEList.Unsettable in AdapterResponseDTOImpl, which take the feature ID as a constructor argument. Several other DTO classes probably follow this pattern too, and I need to check each one.

There are two constraints. First, Java switch labels must be compile-time constants, so the RestPackage feature constants have to be static final ints with constant initialisers. I need to confirm that in the package interface before this compiles. Second, the scheme assumes that within one class the constants keep the same relative spacing as the real feature IDs. For MessageDTO, statusCode must follow message directly, and the doc comment already states that dependency. If the constants were out of order or equal, the switch would either fail to compile on duplicate labels or send a feature to the wrong accessor. So I'll check the generated values for each class I touch rather than assume them.

Some things stay exactly as they are: the storage of set flags in ALL_FLAGS, the ESETFLAG bits, the boxing in eGet, the Integer cast in eSet, and the fallthrough to super for unknown IDs. The default branch of eDerivedStructuralFeatureID still returns -1. Only the way each feature is identified changes.

A test should pin the behaviour rather than the spelling. Setting and then unsetting message on a MessageDTO with an adapter attached should produce SET and UNSET notifications. Their feature ID must equal RestPackage.Literals.MESSAGE_DTO.getFeatureID(RestPackage.Literals.MESSAGE_DTO__MESSAGE), and the same holds for statusCode. The wasSet flag should be true on the first set only. eGet, eSet, eIsSet and eUnset, called with the EStructuralFeature objects, should reach the right fields. eDerivedStructuralFeatureID with MessageDTO.class should return the real IDs, and should return -1 for a base ID that is not one of the two features. The same round trip is worth checking on MachineDTO's five features, where the ordering assumption matters most.